Navigating to the people, class, enrollment and assignment destinations shows only the route's name instead of a real screen. These include the person list and edit, the class list, edit and detail, the enrollment list, view, edit and detail, and the assignment list, edit and detail. Users can't browse, pick or edit these records. Each destination should render a working screen backed by its view model.

Today `DestinationContent.invoke` switches on its tag and handles only splash (1), onboarding (3) and main (30). Every other tag falls through to `routeName(entry, c)`, so the people-related destinations just print a label. `ExtraDestinationContent` has the same fallback and no cases at all. I plan to put the new screens in a separate class, `PeopleScreens`, and dispatch tags 60 through 70 to it, with tag 11 of the extra content going to the assignment detail. That keeps this switch a thin router, the same way it delegates to `SignInScreens` and `AppScreens`, and keeps it from growing into one large composable file. I still need to check that the tag numbering where destinations are registered really maps 60–70 and extra 11 to these routes.

The new screens use the static `field` helper, and its label slot is wrong for that. It passes `new TextContent(label)` as the composable label. I'd rather pass an inline `Function2` that calls `text(label, c)` and returns the unit value. Then the label renders through the same `text` path as everywhere else, and there is no separate content class. Whether `TextContent` is then unused still needs a look. A test should navigate to each new tag and confirm the screen renders instead of the route name. It should also confirm that a `field` shows its label text, and that unknown tags still fall back to `routeName`.